The doorbell job test for the finder side pins the wrong outcome. It answers the owner's call, has both sides hang up, and then expects the missed-doorbell dialog to appear. A call that was answered should just end. Nothing should be left behind: no missed-doorbell dialog and no phone call.

The missed-doorbell path should apply only when the owner declines. In that case the finder's hang-up should leave the dialog with its helpline text filled in, and it should dial the owner's masked number.

The test should cover both outcomes. It should also deliver the owner's ring the same way real pushes arrive.

Right now doorBellCallEndsOnBothSides scans a doorbell tag as a finder and waits for the finder's VideoCallWebActivity. It then rings the owner by hand: it copies the last type "5" notice into a Bundle, wraps that in a RemoteMessage, and calls onMessageReceived on a MyAndroidFirebaseMsgServiceNew it sets up directly. The owner drags pick_call up and both sides tap fab_call. The test then asserts three things: VideoDoorbellMissDialogFragment is shown, video-call-drop/BELL11 was hit twice, and the stored call is expired. So it treats an answered call as missed, and that is exactly the behaviour I don't want pinned.

The shared push helper already finds the declared messaging service and builds the RemoteMessage. It now also runs onMessageReceived on a worker thread while idling the main looper, which matches how a phone delivers pushes. I'll ring the owner through push instead of the hand-built service and Bundle. That drops the Bundle, Robolectric, RemoteMessage and service imports.

Because delivery now happens off the main thread, I'll read store.notices inside synchronized(store) before handing the data over. I'll also resolve the owner once up front, since the ring is needed twice.

I'll split the test into two scenarios with two small local helpers. ring() scans the code, waits for the finder's call, pushes the owner's ring, waits for the second VideoCallWebActivity, and returns the finder's activity. drag(id) does the drag-up gesture on either pick_call or drop_call.

For the answered case, I'll have the owner's WebView load its page after the one-second wait, via loadPage. The meeting page probably has to actually load for the answer to count. After both hang-ups, I wait until MainActivity is on top and then run five more seconds, so any late dialog or dial has time to show up. Then I assert two things: no fragment with the tag FRAGMENT_TAG_VIDEO_DOOR_BELL_MISS exists, and host.asked holds no ACTION_CALL intent. screenTexts goes in the failure message so a surprise shows what was on screen.

For the declined case, I ring again on the same tag and the owner drags drop_call. I wait for the finder's call to come back and the finder taps fab_call. Then I expect VideoDoorbellMissDialogFragment with non-blank helpline_option_text. I wait until an ACTION_CALL intent is asked for and check that its data is "tel:" plus the virtualNumber of the owner's latest scan (via scansOf). That ties the dial to the masked number and not the owner's real phone.

Both calls go through the same tag, so the drop endpoint count becomes 4 across the two calls instead of 2. I'm dropping the expired assertion: whether a tag's call record expires after an answered call is not what this job is about, and reusing the tag for a second ring depends on it not blocking.

One edge case matters. The answered scenario must finish cleanly before the second scan, or a stray dialog would confuse the declined half; waiting for MainActivity and the quiet period covers that. The test name changes to describe both outcomes. The app side, meaning how the miss dialog is decided and how it dials, still needs a look, so that this test drives the behaviour rather than just describing it.